The splash screen's hand-off to the main menu currently goes through a dedicated NavigationRouter interface with a single navigateToMainScreen call. The splash presenter should instead reach the main-menu step through the navigator it already takes as its view. NavigationRouter then only needs to serve as the key under which the presenter receives RotationDefaultsSync. The visible behaviour must stay the same: after the splash delay, the main menu fades in as the new root.

Today MainFlowNavigator implements NavigationHost and NavigationRouter. Its overridden navigateToMainScreen adds a MainMenuScreen to globalNavigator with a Fade(0L, 1). SplashScreenPresenter2 waits for the splash delay and then calls navigation.navigateToMainScreen(). On back it casts its view to NavigationAction and calls handleBack on globalNavigator. NavigationRouter is being reduced to a marker that RotationDefaultsSync implements and under which the presenter receives it, so the navigator can no longer satisfy that interface through a method. I am switching MainFlowNavigator to implement ExtendedCallback3, the type the presenter takes as its view (through ReferenceProvider). The method becomes a plain public routeAfterLaunch with no override.

The presenter then casts its view to MainFlowNavigator both for routeAfterLaunch and for the back path. That makes the view's concrete type a hard assumption, and it probably needs a look wherever the view is bound. The unused NavigationRouter import goes away. The body is unchanged, so the same fade and root replacement happen. A test should pin that after the splash delay globalNavigator receives a MainMenuScreen with a Fade(0L, 1), and that back still reaches globalNavigator.handleBack(null).